The helper that turns the doubled MD5 of a timestamp into the AES key for request and response encryption is called `getEvenStr`. The name hides its purpose, and it does not take even characters. It should be renamed to say it derives the AES key, with identical output.

Today `StrUtil.getEvenStr` repeats its input four times and builds a key from it. The existing test says it takes every fifth character, up to 16. A short input like "abc" gives fewer than 16 characters ("acb"). The name suggests picking even-indexed characters, which is wrong. Every caller outside `StrUtilTest` uses it only to build the key passed to `Encryption.encrypt` or `Encryption.decrypt`: `InitResult`, `RealNameResponseListener`, `LoginPresenter`, both spots in `ApiClient`, and the `GameSdkTest` helper.

I'll rename the method outright rather than add a deprecated alias, since the callers are probably all inside the project. I still need to grep the rest of the tree for remaining references. The body must not change, because the server decrypts with the same derivation. The `StrUtilTest` case should be renamed to match. It should keep pinning "05af49e38d27c16b" for a doubled 32-char MD5 and "acb" for a short input, so any accidental change in behaviour fails.